When loaded bank details carry a monthly income of zero or less, the income field comes out empty yet locked, so the user cannot fill it in. Only a positive income that actually fills the field should lock it.

Right now, when the bank data loads, `setRendaMensalEditable` gets `Util.ehVazio(mRendaMensal)`, which reads the raw string. A value like "0" or "-10" counts as non-empty, so the field is marked non-editable. The later `Float.parseFloat(mRendaMensal) > 0` check then skips copying it. The result is a blank field the user can't type into. The comment above says this is intentional, but it leaves the form unusable for a required value, so the comment has to change too.

I'd rather tie the editable state to whether a value is actually copied in, not repeat the empty/positive test in a separate expression. So I start with editable set to true and switch it to false inside the positive branch, before the whole-number versus currency formatting. Non-numeric text still throws `NumberFormatException` at the parse, as it does now.

Tests should cover four cases. Empty, zero and negative incomes must leave the field editable and empty. A positive income, such as "1500.0" or "1500.5", must fill the field and lock it.